When the same subscriber is registered more than once with the polling receiver, removing it once drops every copy and leaves an empty slot in the subscriber list. Removal should take away only one registration and keep the remaining ones intact, with no gaps.

The removal loop builds a new array that is one shorter than the old one. It copies every entry that is not identical to subscriberToRemove. If the subscriber is absent, the new array fills up before the loop ends, and the method returns without changing anything, which is intended. But if the subscriber appears twice, both references are skipped. Only one slot is accounted for, so the last position of newone stays null. That array is then swapped in through compareAndSet. This contradicts the comment that only the first reference is removed. The null entry is probably hit later when the receiver walks the subscribers.

I prefer a local flag that records whether a match has already been skipped. After the flag is set, later identical references are copied like any other entry. This keeps the single-pass, compare-and-set retry structure and the early-return check for a missing subscriber unchanged. The flag is declared inside the do loop, so each retry starts fresh. A test should register one subscriber twice, remove it once, and check that exactly one reference remains with no null entries. Removing an unregistered subscriber should still leave the array untouched.